The login screen's calls to the shared event bus, the view-model factory and the user service use method names that no longer match what those components expose. The event bus singleton is already reached as RxBus.getInstance() in some places, while this page still uses the older accessor. The login page should post and subscribe to the same events, create its view model, and record the logged-in user and phone number exactly as before, through the current API names. That way the project builds consistently and login, prefill, logout broadcast and cleanup keep working.

Today LoginActivity reaches the event bus through RxBus.getDefault() in four places. It subscribes to FinishElectronicPageMsg in initPushManager, posts a LogoutEvent during init, subscribes to PhoneNumberEvent, and calls unregister(this) in onDestroy. It builds its view model with getViewModel(LoginViewModel.class). On login success it calls setUserInfo, setPhoneNumber and getPhoneNumber on userService. The rest of the project is moving to one naming scheme. CollectListFragment already reaches the bus through RxBus.getInstance(), and MyClueFragment is being switched to createViewModel. The user service probably now exposes setUser, setPhone and getPhone. This file has to follow, or it will no longer match the types it calls into.

I am doing a straight rename at each call site rather than adding aliases or a local wrapper that keeps the old names alive. An alias would leave two spellings for the same singleton, and that mix is exactly what exists now. The behaviour must not move. The ordering the comments describe stays intact. setUser and setPhone still run before the tracking call and before the SPUtils write, because both read the number back through getPhone. The number is still saved under LAST_LOGIN_PHONENUMBER only on success. The LogoutEvent is still posted before the PhoneNumberEvent subscription is made. unregister(this) in onDestroy still comes before super.onDestroy(), and it is meant to drop both this activity's callbacks at once. That depends on getInstance().unregister keeping the same keyed-by-owner semantics as the old call, which I should confirm in the RxBus class.

The same sweep touches other callers. ElectronicVisaActivity and ForgetPasswordActivity move from unsubscribe to unregister, MyClueFragment and CollectListFragment move from register to subscribe, and WebViewActivity switches its post. ForgetPasswordActivity keys its subscription by CloseForgetEvent.class rather than by the activity, so unregister needs to accept a class key as well. That is worth checking. Any remaining getDefault, getViewModel or setPhoneNumber callers elsewhere need a search so nothing is left on the old names.

A test should pin down a few things. After a successful login, the phone field's text is what getPhone returns, what the tracking event receives, and what ends up in SPUtils under LAST_LOGIN_PHONENUMBER. A posted PhoneNumberEvent should fill the phone field. A FinishElectronicPageMsg should finish the login page. After the activity is destroyed, neither event should reach it any more.